When a signed-in resident opens global search and has not typed anything yet, the society's popular searches should be listed, for example "Residents Directory" and "Daily Help". They should load from the server's home sections. Today that panel does not come up properly. Tapping a popular entry should open the matching screen, so residents can reach common destinations without typing.

The popular-search panel's binding treats its root as the text view. `getRoot()` returns `popularSearch`, and `bind` casts the passed-in root to `AppCompatTextView`. It first looks up `R.id.constraint_layout` as a child. If the inflated layout's root is really the `ConstraintLayout`, as the constructor's parameters suggest, that cast probably fails or the child lookup comes back null. Either way the panel cannot bind. I will make the binding agree with the layout instead of reshaping the layout to fit the binding. The binding will keep the `ConstraintLayout` as its root, return it from `getRoot()`, and find `R.id.popular_search` and the list as children. The odd constructor argument order stays as it is, as its comment warns.

Fetching the home sections and routing a tapped entry to its screen probably need a look too. A test should pin the whole path down. A signed-in user opens the search screen and, with nothing typed, sees "Residents Directory". The stub server's log should record a GET to a `/home…/section` path, and "Daily Help" should also be listed. Tapping "Residents Directory" should leave `ResDirCatalogActivity` as the current activity.